The adapters' method for replacing their list is misspelled as `setDate`, and in some adapters as `SetDate`. Callers read it as something about dates. Rename it consistently to `setData` across adapters and their callers so the name says what it does and follows Java naming style.

In this activity, VouchersAdapter's `setDate(list, position)` is called in two places. The item click listener passes the clicked row, and the data handler passes -1, which is not a row position. The method only swaps the list and the selected index. Callers then call notifyDataSetChanged themselves. The name is a typo for "data". Other adapters have the same typo: FeileiChildAdapter, AlbumAdapter, BusinessesAdapter and TuangouDetailsAdapter use `setDate`, and the group and tuan adapters use capitalised `SetDate`. I am renaming all of them to `setData` rather than adding an alias, so there is one clear name.

This is a pure rename. The arguments, the order and the explicit notifyDataSetChanged calls stay the same. Every call site has to be updated or the build breaks. That includes both calls in UseVouchersActivity, VouchersActivity, the album activities, the fragments and ClassSearchActivity, plus comments that mention `setDate(mList)`. Files I haven't reviewed probably call it too, so I'll search the project for both spellings. A successful compile is the main check. The voucher selection behaviour, where the clicked position or -1 is stored, should be unchanged.